The routine that turns a year, 1-based month and day into a count of days since 1 January 1970 gives wrong answers. Depending on the date, counts can be off by a few days, and late-month dates can roll over. Callers need the exact day number for any valid calendar date, and the code should handle month numbering plainly rather than leaning on an offset trick.

Right now `endCal` receives the 1-based `month` straight into `GregorianCalendar.MONTH`, which is 0-based. So month 1 becomes February and month 12 becomes January of the following year. To compensate, `beginCal` is built for February 1, 1970, on the theory that shifting both ends by one month cancels out. It doesn't, because months have different lengths. The span from a shifted date back to February 1 is not the same number of days as the span from the real date back to January 1. Lenient rollover also turns something like January 31 into March 3 before any subtraction happens. The real cause is the missing conversion, so I subtract 1 from `month` and make `beginCal` the actual epoch, January 1, 1970, with month field 0. I'll also correct both comments so they describe what the code now does.

Tests should pin known day numbers. 1970-01-01 should give 0, 1970-01-31 should give 30, and 1970-03-01 should give 59. I also want a February date and a date in a 30-day month in a later year, since those are where the old offset drifted. I'll keep the test dates after the epoch so the truncating division doesn't blur the expected values.